The cluster software manager test pins two details that are changing: that the cluster manager reports the same licence URL as the plain software manager, and one fixed overall upgrade percentage. Those checks no longer match the intended behaviour, so the test should stop asserting them.

Today the cluster test asserts that ClusterSoftwareManager.getLicenseUrl() equals SoftwareManager.getLicenseUrl(). It also asserts that the no-argument getUpgradeProgressPercentage() returns 43 for the staged log it writes. The overall percentage is being reworked: the companion tests now expect 100 once every stage of a finished install reads as finished, and -1 with an "error.upgrade.progress" error when no install log can be read. A hard-coded 43 is probably no longer what the cluster manager produces, and the standalone tests drop their own blended figure of 46 as well. The licence URL accessor is also losing its assertion in the standalone test, so I drop the cluster-side equality check too rather than keep a static getter just for this test.

I keep the checks that still hold: the stage list "download", "install", "switch", the per-stage value of 30 for "install", the common password, isIMPExistsInCluster() being false, and hasNoErrors(). The overall-percentage rules are covered in the standalone tests, so the cluster test does not need to repeat them.